The score-totalling loops in the socio-emotional assessment service and the four skills data services cast every question and option pulled from the data wrapper back to `SocioEmotionalTestQuestion` or `SocioEmotionalTestQuestionOption`. These casts clutter nested, already dense matching logic and hide which types the wrapper is meant to hold. The wrapper's question and option lists should be read directly as their element types. The totals that come out must stay exactly the same, including for reversed questions.

Right now the scoring loop here walks `dataWrapper.getQuestions()`, and for each question it scans the answers of the test result. It finds answers by question id, then scans `dataWrapper.getOptions()` for the option whose id matches the answer's option id. Every `get(...)` on those lists goes through an explicit cast, and the option is cast twice: once inside the `if` condition and again when it is assigned. A reversed question adds the option's `getReverse_weight()` and any other question adds its plain weight. The casts add nothing to that logic, but they make an already deep nesting harder to read. They also suggest the lists might hold something else.

The fix is to drop the casts and rely on the lists being typed. This only compiles if the wrapper's `getQuestions()` and `getOptions()` return `List<SocioEmotionalTestQuestion>` and `List<SocioEmotionalTestQuestionOption>`. So I need to confirm that on the wrapper type, and on whatever `s` is in the skills services, rather than assume it. I'm not going to restructure the loops, for example into a map keyed by option id. That would change the iteration and matching behaviour in a change meant to be purely about readability. The same pattern exists in `SocialAwarenessDataServiceImpl`, `RelationshipSkillsDataServiceImpl`, `ResponsibleDecisionMakingSkillsDataServiceImpl` and `SelfManagementDataServiceImpl`. I'll clean those in the same pass so the five copies stay consistent.

Nothing about matching changes. The ids are still compared with `==` and the reversed/plain weight choice is untouched. The comments in two of the services already flag the `==` comparison on possibly boxed ids, and that deserves its own look. A test should pin down that a result's total is unchanged. It should cover answers to unselected questions contributing nothing, non-reversed questions adding the weight, and reversed questions adding the reverse weight, so the cleanup is shown to be behaviour-neutral.